The feedback start screen no longer builds against the shared selection sheet and image-upload callback interfaces. Their callback signatures have changed: the selection confirm callback now receives a read-only set, and the upload delegate's finished and error callbacks have new parameter types and names. The screen's anonymous listeners still override the old forms, so compilation fails. The screen should compile against the interfaces as they now stand. Project, recipient and category picking, and the report, IT-center and specialist submissions, should keep working exactly as they do today. This screen needs to be in step with the other screens that use these interfaces.

Right now this activity creates anonymous SelectFragment.OnSureLinstener<ApprovalChoiceBean> objects in four places: project name, submit-to, category, and the specialist people picker. Each one overrides onSure(dataSet: MutableSet<ApprovalChoiceBean>). It also creates three ImageUploadTool.ImageUploadDelegate objects, for the report, IT-center and specialist uploads. Those override onUploadFinished(urls: List<ImageUploadBean?>?) and onUploadError(errorString: String). Every listener takes dataSet.first() and writes its id into the presenter's request, and in most cases its name into the text views. Every upload delegate takes urls?.firstOrNull(), casts extra to UploadBean, and submits.

The build breaks because the interfaces moved. OnSureLinstener now declares onSure with a read-only Set. The upload delegate now declares onUploadFinished(MutableList<ImageUploadBean>?) and showToast(String), and onUploadError is gone. A Kotlin override has to match the parameter types exactly, so MutableSet and List<ImageUploadBean?>? no longer count as overrides. The old onUploadError also overrides nothing, which is a compile error on its own. Other activities that use the same interfaces, such as the project review, QC management and work task screens, are being brought in line the same way, so I'm matching them here rather than doing something different.

I could add a bridging adapter in the shared code that keeps the old signatures alive, but then there would be two shapes of the same callback. The other call sites are already being updated to override the new signatures directly. Changing the override signatures in place is the smallest step, and it keeps every listener body the same. A read-only Set also suits a confirm callback, because none of these listeners mutate the set. They only read its first element.

Now the edge cases. The element type of the upload result is no longer nullable. So firstOrNull() returns null only when the list is empty or the list itself is null, and the existing url != null guard still covers both. The url?.extra inside the guard is now redundant but harmless, so I'll leave it. dataSet.first() still throws NoSuchElementException if the sheet ever returns an empty set, as the existing comment says. Changing the parameter type doesn't affect that, and I'm not adding handling for it here. The error callback bodies stay empty, as they are today, so a failed upload still submits nothing and shows nothing. That is worth a separate look. I'll also reword the comment that names onUploadError, so it no longer points at a method that doesn't exist.

Nothing else in this file should need to change for these interfaces. The presenter fields it writes stay as they are: addReq.problemType, specialistReq.infoUserId, the sendType values, and busStatus. Other screens that implement these two interfaces probably need the same treatment, and I should search the project for remaining MutableSet onSure overrides and onUploadError implementations. The attachment widget and FeedbackTool helpers are changing in the other screens too. This file uses item.selectList, which still needs a check against the widget's current API.

For tests, the main check is that the module compiles. Behaviour tests should confirm three things. First, choosing a single item in each picker fills the matching text view and request field, including the specialist infoUserId before uploadSpecialistContent runs. Second, a successful upload on each of the three paths submits with the first result's file ids. Third, an empty or null upload result, or an error callback, leaves nothing submitted.